The video downloads database helper opens database handles for inserting and listing downloads and never closes them. Each call leaves a handle open, which can cause leaked-connection warnings and wasted resources. Both operations should release their database handle once they finish.

Right now the insert method calls writableDatabase.insert and leaves the database open. getDownloads already closes its cursor with use, but it never closes the readableDatabase it queried. In SQLiteOpenHelper, each of those getters hands back a database object that stays open until someone closes it. Nothing in these paths does that, so the handles stay open and leaked-resource warnings are likely. The simplest fix here is to wrap each database access in Kotlin's use. SQLiteDatabase is Closeable, so use closes it even if the insert or query throws. In getDownloads, the cursor's use goes inside the database's use, so the cursor closes first.

Closing after every call means the helper reopens the database on the next access. That costs a little, but it is fine for these small operations. I should check whether any other method in this helper, or any caller, holds onto a database from these getters and expects it to stay open after these calls. A test should insert a few entries and then call getDownloads twice. It should confirm that the entries come back newest first by id and that the repeated calls work once the handle has been closed.